The data-binding implementation classes identify variables by hard-coded integers such as 21 for vm and 15 for page. These IDs are produced by the BR class and can shift when variables are added or renamed. Bindings then silently stop setting or notifying the right variable. They should stay correct whatever numbers BR assigns.

In this query-fragment binding, setVariable matches 21 to call setVm with a QueryViewModel and 15 to call setPage with a QueryFragment. setVm and setPage call notifyPropertyChanged with the same literals after updating mDirtyFlags. Those numbers are only correct while BR keeps its current ordering. If a new binding variable shifts the ordering, setVariable hits the else branch or dispatches to the wrong setter, and listeners receive the wrong property ID. Nothing fails loudly. I replace each literal with BR.vm and BR.page. Because that is a compile-time reference, a renamed variable breaks the build instead of breaking at runtime. Since when uses arbitrary boolean conditions, the BR comparisons fit without restructuring.

The same literals (21, 15, 5 and 20) appear in the search, express, manage, memo-add, item and dialog bindings, so they all need the same treatment. Some of those files need a BR import, and this file probably needs one as well, which still needs a look. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and confirm it returns true and the values are stored. It should also check that an unknown ID returns false and that an observer sees BR.vm and BR.page from the setters.